When a block read into the per-thread cache fails, for example by throwing EOFException at end of file, the cache is still marked as holding this stream's blocks. A later read on that thread can then be served stale or partial buffer contents. A failed load should never leave the cache marked as valid for the stream.

Right now, when perThreadData misses (a different owner, or blockNumber outside firstBlock..lastBlock), the code updates firstBlock and lastBlock. It then sets handle.owner = this right after acquireHandle, before the read runs. If the read returns -1 and we throw EOFException, or if anything else throws in between, the per-thread object already says it belongs to this stream and covers the new block range. Its buffer does not hold that data. The next call on the same thread passes the ownership and range check and reads garbage.

My fix is to clear perThreadData.owner to null as soon as we decide to reload, and to set handle.owner = this only after the read succeeds, just before loadCount++. Any exception then leaves the cache unowned, so the next access reloads. I could have reset firstBlock and lastBlock on failure instead, but invalidating ownership covers every exit path without a try/finally. This depends on acquireHandle returning the same per-thread object, as the existing comment notes. A test should make a read hit end of file on one thread, then read a valid block on the same thread, and check that the cache reloads instead of returning stale bytes.